The puzzle board code no longer agrees with the names that the game-data, effect, screen and pane classes now expose, so the board does not build against them. The top bar is also meant to show the active player slot's name and that slot's progress out of 25, but its labelling does not say that. Bring the board into line with the current names so the project compiles again, the heads-up display reads as the slot name plus its count, and the board effects and blinking behave exactly as before.

The board reaches into several other classes by name. The HUD draw checks GameData.current against -1, then draws GameData.scores[current] on the left and GameData.moveLimits[current] followed by "/25" on the right. Clearing, resuming and disposing go through EffectManager.clear, and resuming also calls EffectManager.spawn(1, -1). The tile and marker blinking reads GameScreen.frameCounter. getBoardFrame nulls a boundsListener field and then guards a call through a null-cast BoundsListener. Those owners now use different names. The screen code indexes GameData.slotNames and slotCounts by GameData.currentSlot and calls EffectManager.reset and play. MemoryGame and MenuScreen call PuzzleBoard.layout, markStartTime, reloadBoard and the other board methods under the PuzzleBoard name. So the board is the piece still on the old vocabulary.

The HUD fields carry more than a rename. The left string is passed to textRenderer.encode, and the right value is shown as a number out of 25, the same count MemoGameScreen increments when it unlocks a level for a slot. Mapping them onto slotNames and slotCounts, keyed by currentSlot, is what the display means. I keep the -1 guard, so nothing is drawn when no slot is selected. The positions, the widths (screenWidth and screenWidth - 2), hudHeight and the 8 and 10 arguments all stay the same.

For effects I map clear to reset everywhere the board tears down or resumes. That covers the end of releasing the board, the resume path after layout(true), and the start of disposeImages. spawn(1, -1) becomes play(1, -1), which matches how MemoGameScreen starts effect 0 with play(0, -1). I considered keeping thin alias methods on EffectManager and GameScreen under the old names, but that leaves two vocabularies to maintain. Since the callers have already moved over, I update the call sites here.

The blink conditions stay the same: tile state 6 and the effect marker both use a bitmask of 7 and a "greater than 3" test. Only the field name changes, to frameCount, so the on/off timing is unchanged. In getBoardFrame the pane's reference becomes menu. The guarded call now goes through frame.menu.setBounds with the frame's x, y, width and height, not through a null cast. The field is still cleared just before the check, so the order of clearing and checking probably deserves a separate look. After that, setContent(null) and returning boardFrame stay as they are.

Other files need the matching names: GameData, EffectManager, GameScreen and Pane. Any remaining reference to the old board class name from other callers also needs a look. A test should check that the HUD draws the current slot's name and "count/25" when currentSlot is set, and nothing when it is -1. It should also check that releasing, resuming and disposing leave the effect manager reset, with effect 1 playing after a resume. Finally, blinking tiles in state 6 should toggle on the same frame parity as before.